When a dialog such as the scenic-spot introduction is cancelled after another screen has called into the dialog helper, the cancel removes its holder from the wrong screen's registry. The original screen keeps a stale holder for that dialog. For the introduction, the narration play flag on the spot is not cleared, so the list goes on showing it as playing after audio has stopped. Cancelling a dialog should always clean up the screen that opened it, whatever screen touched the dialogs last. Screens that open several dialogs depend on this, and it matters most for the introduction.

Today the class keeps a per-activity registry, atyKeyHolderDialogMap, and a static pointer, keyHolderMap, to the holder map of whichever activity most recently went through a show or dismiss method. The field comment says both the private getHolder and the cancel listeners read that pointer. Each show method opens a dialog with an OnCancelListener that calls keyHolderMap.remove with its key. The key is "ShareDialogViewHolder", "DownloadDialogHolder", "NavDialogViewHolder", "SynopsisDialogViewHolder", "PicturePickerDialogViewHolder", "AutoPlayHolder", "WifiPromptViewHolder" or "LocationDialog". The introduction's listener also stops the player when the playing type is SCENIC. Before it removes its key, it fetches its holder with Windows.getHolder("SynopsisDialogViewHolder") and clears the scenery bean's play flag.

The cause is timing. The listeners run when the user cancels, not when the dialog is built. By then keyHolderMap may point at another activity's map, for example after a second screen calls dismissDownload. The remove then hits the wrong map and leaves the original entry behind. The one-argument getHolder reads that same pointer, so the introduction's lookup may find nothing or find another screen's holder, and the play flag on the right bean is never cleared.

The listeners are anonymous classes inside methods that already have the activity. I will have them go straight to atyKeyHolderDialogMap.get(activity) for the remove. For the introduction I will use the two-argument Windows.getHolder(activity, key), which the test also calls. I considered resetting keyHolderMap inside each listener before the lookup. I am not doing that, because it would quietly change what later getHolder calls see for whatever screen is current, and it only moves the same global-state problem. Capturing the activity is local and has no side effects. I will also reword the field comment: only the private getHolder reads keyHolderMap, and the cancel listeners go through their own activity's map.

Edge cases. atyKeyHolderDialogMap.get(activity) could return null if the activity's entry were dropped before the cancel fires, for example on destroy. That probably cannot happen here, because the show method puts the holder under the activity before showing, but I should check how entries are cleared. The existing null check on getSceneryBean stays the same. The holder itself is not null-checked, which was already true, and the activity-scoped lookup makes a null holder less likely. The activity variables must be effectively final to be captured. I need to confirm that for each method, since some may reassign a local.

Other parts of the project still need a look. The test class gains imports for Dialog, SynopsisDialogViewHolder, Windows and ShadowDialog. The public two-argument getHolder has to be reachable from tests; I should confirm its visibility. The test name also mentions weather texts stopping when the screen is destroyed. That is a separate fix in the activity and does not belong in this class.

The test should open the scenic area screen for a spot and wait until the introduction holder has a scenery bean. It should make sure the bean is playing, pressing the play button if the first narration has ended. Then it should call Windows.dismissDownload with another activity, so that screen becomes current, and cancel the introduction dialog found through ShadowDialog. After idling the looper, the bean's play flag should be false and Windows.getHolder(activity, "SynopsisDialogViewHolder") should return null. That pins down both the stop-side flag clearing and the removal from the right activity's map.